The menu scripts in GamePlay have names that say nothing about what they show. scriptRetry is the main menu, scriptStart the pause menu, and scriptConfirm the "challenge failed" menu. Tests and resource comments that refer to them are hard to read and easy to get wrong. Each script should carry a name that describes its menu. Every test, comment and other reference should use the new names, with no change in behaviour.

Today GamePlay declares its menu byte scripts under misleading names. scriptRetry holds the main menu entries (texts 5–10). scriptStart is the pause menu, scriptDialog the settings, and scriptConfirm the lost-level menu built on texts 85–87. The ResourceGen comments and the tests repeat these names. So LevelTest waits on "scriptConfirm" after the player dies and on "scriptRetry" after returning to the main menu, and a reader cannot tell which screen is meant. I am renaming every script to match its menu: scriptMainMenu, scriptPauseMenu, scriptSettings, scriptFailedMenu, scriptRestartConfirm, scriptSaveSlots, and so on. I leave scriptMenuA and scriptMenuB alone.

This is a pure rename, so the selection logic and text indices stay untouched. The tests look menus up by field name as a string through phone.awaitMenu and phone.greyed. That means the compiler will not catch a stale name. I have to update LevelTest, PauseTest and every other string reference by hand, along with the ResourceGen comments. If the test harness resolves names reflectively, a missed one only fails at run time. The existing tests already pin the behaviour down: each flow should still reach the same menus and the same GamePlay.state values under the new names.